The popup fragment's response parsing is hard to read and maintain. Its field table and mapper call the GraphQL response API through one-letter methods (h, a, f, g, d on the field side; h, c, f, b on the reader side), sitting next to properly named calls such as the custom-type and list reads. It also refers to the image fragment's mapper by a name that does not fit the convention used elsewhere. I want this file to use the descriptive response-field and reader API throughout, consistent with the other fragments. Field order, nullability, and parsing behaviour must stay exactly as they are.

Today the popup fragment declares its nine top-level fields in one static array. The entries are built with a mix of calls: `forCustomType` for the id, and one-letter factories for everything else. `h` is used for `__typename`, type, title and content, `a` for isForce and canBeClosed, `f` for buttons and `g` for image. The nested Button2 and Image classes each declare two `__typename` entries with `h`, and their fragment mappers declare one entry with `d`. On the reading side, the mapper mixes `readCustomType` and `readList` with `reader.h`, `reader.c`, `reader.f` and `reader.b`. Nobody can tell from the call site what kind of field is meant, and the file is out of step with the other fragments that are moving to the named API.

The letters also mean different things on the two sides, and that is the real hazard. On the field side, `f` builds the buttons list. On the reader side, `f` reads a fragment. A boolean is `a` when the field is declared but `c` when it is read. So I can't do a mechanical letter-for-letter substitution. Each call has to be mapped from what the surrounding code says it handles. The `String` results mean a string. The `boolean` locals for isForce and canBeClosed mean a boolean. The `ListReader` for buttons means a list. The `ObjectReader<Image>` means an object read. The `ObjectReader<PopupButtonFragment>` and `ObjectReader<PopupImageFragment>` inside the fragment mappers mean fragment reads.

That gives `forString`, `forBoolean`, `forList`, `forObject` and `forFragment` for declarations, and `readString`, `readBoolean`, `readFragment` and `readObject` for reads. I'm keeping every other argument exactly as it is: response names, field names, the null arguments map, the nullable flags and the empty condition lists. The nullable flag matters most for buttons, which is the only entry passed true, matching its `@Nullable` field. The array order must not move either. The mapper indexes `fields[0]` through `fields[8]`, and the id lookup casts `fields[1]` to `ResponseField.CustomTypeField`.

The image fragment mapper currently holds a `PopupImageFragment.PopupImageFragmentMapper`. I'm switching both the field type and the constructor call to `PopupImageFragment.Mapper` so it matches the naming the rest of the fragments use. That only works if PopupImageFragment exposes a nested `Mapper`. I still need to check that, and probably rename it there too if it doesn't yet. The same goes for PopupButtonFragment's mapper, which this file references through `popupButtonFragmentMapper`. I should also confirm that every named method I'm calling exists on `ResponseField` and `ResponseReader` in the Apollo version the project builds against, with the same signatures.

Alternatives I'm rejecting: I could add local helper wrappers that keep the short names but document them. That just adds indirection and still leaves the field/reader letter clash in place. I could also leave the file alone while the neighbouring fragments switch. That would keep a single file on a different vocabulary for no benefit. Direct use of the descriptive API is the smallest change, and it reads the same as the sibling fragments.

A test should feed a representative popup response through the fragment mapper and check every field. That means the typename and id, the type mapped through `PopupTypeEnum.safeValueOf`, title, content, both booleans, a buttons list whose items carry their `PopupButtonFragment`, and an image carrying its `PopupImageFragment`. It should also cover a response with buttons absent, which should give a null list, and one with type missing, which should still fail the constructor's null check. A second check should assert that `fields` keeps its length, order and per-entry type and nullability, with buttons as the lone nullable entry.